The shared multi-purpose action class in app.topic.ui, currently called ActionLambda, is being renamed, and every call site across the app has to follow. Without that, the project no longer builds. The tool grid in the explore tab, and each other screen using it, must keep routing taps to the same behaviour as before.

Today SectionAdapter builds a fresh ToolAdapter on every bind, stores it in owner.adapter, and gives it an ActionLambda constructed with owner and selector 17. That class is one type whose integer argument picks the behaviour. The same pattern appears in RateUsDialog with 27, TopicListFragment with 0, MultiTypeDialog with 26, BrareLorSheet with 2, and the settings, search, junk-cleanup and external-select screens. The class now lives under a new name in app.topic.ui. I infer the reason is probably to keep it distinct from another similarly named type, but I still need to confirm that. Any reference to the old name stops compiling.

A typealias or wrapper keeping the old name would defeat the point, so I update the import and constructor at each call site. The owner argument and the selector number stay exactly as they are, because the selector decides what runs, and a wrong number would compile but do the wrong thing. Only the type changes here, and the adapter wiring, layout manager and grid attachment are untouched. Comments that name the class, such as the one in RemoveJunkActivity, need the new name too. I also need to search the rest of the project for leftover references. A test should pin down that tapping a tool in this grid still reaches the same handler as before the rename.